In MyAppHelper's feedback-email code, a local variable holding the app's version is named `Version` with a capital letter. That breaks the usual Java naming convention for locals and reads like a type name. Rename it to lower camel case so the code is easier to read. Behaviour must stay exactly the same.

Right now the feedback intent builder declares `String Version = ""`. It fills that from `getPackageManager().getPackageInfo(pkName, 0).versionName`, and that call sits inside a try/catch that prints the stack trace on failure. The value is then appended after " v" in the intent text, next to `d` and the localization_correct string. The capitalised name looks like a class reference, which is confusing inside a method body. So this is purely a naming fix. I'll rename it to `version` at its declaration, at its assignment inside the inner try, and where it is concatenated into the extra.

The variable is local to this block, so probably nothing else refers to it. A compile will confirm that. The edge case the comment describes still holds: if the package lookup throws, `version` stays empty and the subject ends in a bare " v". I'm not changing that behaviour here. Since the output is unchanged, no new test is needed. At most, an existing check could confirm the text still ends with " v" followed by the versionName.